The picture grid in the keyboard panel sometimes leaves cells blank after scrolling or refreshing, because a cell that was hidden stays hidden when reused for another picture. Saving pictures also crashes when a chosen file's path has no extension or has a dot only in a folder name. Both should work.

In getView, position 9 hides holder.image (and the delete button). Nothing sets the image visible again for other positions, so a recycled convertView that once served position 9 keeps its image GONE when it is reused for a real picture. I reset holder.image to VISIBLE before the position check, so the position 9 branch still hides it. holder.delete is probably set for each case further down, but I want to confirm that.

In the save loop, the name comes from substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no dot, or the last dot is before the last slash, the end index is smaller than the start and substring throws. Nothing catches it there, so the save fails. I compute the start and end first. When the end is at or after the start I use it, otherwise I use the path length, so the whole file name is kept. A test should cover "dir/a.png", "dir/a", and "d.x/a".